Adding a category whose name matches one of the built-in default types, such as 证件, is accepted and creates a duplicate. Only names added by the user are caught. Any name already in the list should be refused with the usual "分类已存在" toast, whether it is built-in or user-added.

Today `TypeSelectActivity` checks for duplicates by calling `cardTypeDao.countByKey(EncryptUtils.encryptMD5ToString(title))`. The query in `CardTypeDaoImpl` matches on `type_key`. That works for types the user creates, whose key is presumably the MD5 of the name. Default types have fixed keys like "notes" that are not derived from the name, so typing a default's name produces an MD5 that matches nothing. The existing test even pins this behaviour: it expects `countByKey("notes")` to give 1 and `countByKey("笔记")` to give 0. I could compute the expected key for each default instead, but the user thinks in names, so the check should simply match on `name`. I'll pass the raw title and change the query to `WHERE name = ?`. The method name stays `countByKey`, but its comment has to say it now matches on name. The `@Query` on the `CardTypeDao` interface probably needs the same edit, which I still need to check.

In the test, I'll drop the direct DAO assertions and their `AppDatabase`/`CardTypeDao` imports. In their place, I'll reset the toast, add 证件, wait for "分类已存在", and assert the list still has 5 children. The `EXISTS` query still yields only 0 or 1, which fits the activity's rule of rejecting only a count of exactly 1.